The base activity and fragment classes currently ask subclasses for their layout id and presenter through getter-style overrides, getLayoutResId() and getPresenter(). This makes every screen carry boilerplate. MessageActivity, for example, stores a constructor parameter and then overrides a function only to return it. I want the bases to take these as overridable Kotlin properties so each screen declares them directly. MessageActivity must also keep building against the renamed MessageAdapter callbacks and its total setter.

MessageActivity takes layoutResId as a private constructor parameter defaulting to 0 and overrides getLayoutResId() to hand it back. The system creates it through the no-argument constructor, so the id is 0 and MessageComponent builds the views in setContentView. Once the bases declare layoutResId and presenter as abstract properties, the cleanest fix is to make the constructor parameter itself `override val layoutResId` and drop the function. The presenter is already a lazy property here. I apply the same pattern to WordsActivity and ResetPwdActivity. Screens with fixed layouts override the property with an initializer or getter instead. Callers such as PreCompleteActivity must read `presenter` rather than call getPresenter(). I still need to check whether getter-based presenters now build a new instance on each access.

The adapter that MessageActivity builds also needs updating. MessageAdapter now probably takes `click`, `longClick` and `loadMore` in place of `itemClick`, `itemLongClick` and `nextPage`, and exposes `setTotal(...)` instead of a writable `total`. I still need to confirm that against its source. Paging should still take the total from each page's response, and the long-click handler should still remove the row before removeMessage reports back. A test should check that the default-constructed activity reports layoutResId 0 and still shows the component-built view, and that paging updates the total.